Some local variable names in the activity code are misleading. The expand-arrow tint is read from the title foreground color but called `text2Color`, and similar mismatches exist elsewhere. Names should match what the values are, so the code is not misread during later skin or theming work.

In the title setup of AccountTrendActivity, the expand-more drawable gets its bounds set and is then tinted with a color read from R.color.skin_title_foreground before being attached to the title view. The local holding that color is named `text2Color`, which suggests a secondary text color that isn't used there. It is probably left over from an earlier choice of color resource. A reader tracing theming could reasonably think the arrow uses a different color from the title. Renaming it `titleColor` fixes that without touching the resource, so I keep the behaviour exactly as it is and do not switch colors.

This is purely a rename inside one method. The value, the SRC_IN filter mode and the compound-drawable placement all stay the same, so there are no edge cases. I'm doing the same kind of cleanup in AccountBookDetailActivity, and other files may still need a look. No new test is warranted. A build check, plus a quick look that the arrow still takes the title color, is enough.